The test for the company header's call button taps the button blindly. It also checks only that the confirmation message ends with the phone number. The button could be hidden or have no icon, or the dialog could have the wrong wording or header, and the test would still pass. The test should fail when a user could not actually see the button or would read the wrong dialog text.

Right now thePhoneOfTheHeaderGoesToTheDialer finds R.id.btnCall as a plain View and calls performClick(). In a Robolectric-style test that works whether or not the button is visible or has an image. The message check uses endsWith(" ${phone.title}?"), so any prefix passes, and nothing looks at the dialog's header. The same gap shows up across the suite. Other tests now assert isShown before clicking, or pin exact texts such as the tab labels.

I will look the button up as an ImageView and assert that isShown is true and that its drawable is not null before clicking. An icon-only button with no drawable is invisible to a user even when isShown is true, so isShown alone is not enough. For the dialog I will compare the whole message, converted to a String, against "Call ${phone.title}?", and assert that R.id.header reads "Confirmation". These are probably the English strings the test locale produces, and that still needs a look. The popup selection and the ACTION_DIAL check stay as they are.